ConnectedState does not compile against the current call engine. The state-entry code clears the engine listener through a nested reference that no longer resolves. The timeout timer is started with the call manager rather than the engine. It needs to build again, with the same behaviour.

Today, on entry, ConnectedState clears the listener through engine.engine.setListener(null) and then resets engine.timeSync. When a pending session is set, it starts CallTimeoutTimer with callManager. Both calls assume an older shape of the engine and timer. The listener setter now sits on the engine object directly. The timer's start method probably expects the engine, not callManager. The fix is to call engine.setListener(null) and to pass engine to CallTimeoutTimer.getInstance().start. I should not add a wrapper or keep callManager around, because the neighbouring states already work with engine directly.

The same API drift touches sibling states. Most of them move from SingleTask.TaskRequestBuilder.of to create. Some also refer to CallState by its full name, app.call.state.CallState, probably to avoid a name clash. So I should check this file for similar references. A test should check two things: entering the state leaves the engine with no listener and a reset timeSync, and receiving a session sets it as pending and starts the timer on the engine before removeSession runs.